In the photo editor, adding text to a picture and then drawing with the doodle tool should produce an edited copy that still shows the text under or beside the new stroke. The flow needs a test that proves this, because otherwise the text could be silently lost and the user would get back a copy without the text they added.

In the edit test, the doodle step clicks tool 2, takes the DoodleView at index 1 of the images container and draws a red stroke. It then waits until the edited file decodes at width 320 with red across the middle. The existing comment says the doodle view is "made with the text layer, which is gone again". That wording fits a case where the doodle starts from something other than the texted edit, and it leaves the text unchecked. What I want is for the doodle pad to be built anew from the edit that already has the text, so the saved result keeps both. The production side of tool 2 probably needs a look to make sure it loads the current edited file and not an older one.

The test should pin this down after the stroke check. It decodes the edited file once more and asserts that some pixel in x 150–199, y 80–99 has a red channel above 100. The text has been through a second JPEG save and is faded, so I scan a small area with a loose threshold rather than testing one exact colour. I also update the comment so it matches the new behaviour.